On the login/register screen, requesting an SMS code starts a countdown shown in the timer label. If the user leaves the screen while that countdown is running, the countdown should stop along with the screen rather than keep ticking and updating a view that no longer exists. This needs a regression test proving that, once the screen is torn down, the countdown label no longer changes over the next few seconds.

The existing register tests drive LoginRegisterAty with helpers like type, click and shownImageCode. They check the final user record, but nothing looks at what happens to the SMS-code countdown in timeCountDownTV when the activity goes away. A countdown that is not cancelled on teardown probably keeps posting ticks to the main looper, which leaks the activity and updates a dead view. I need to check how the activity schedules its ticks and whether it cancels them when destroyed. The fix in the activity, if one is needed, belongs elsewhere. Here I want a test that pins the behaviour down.

I'm using an ActivityController instead of a bare built activity so I can run pause, stop and destroy explicitly, the same way a real departure would. The test enters a phone number, fetches and types the image code, and taps sendAuthCodeTV. It then waits with TestSupport.idleUntil until the label shows text, so I know the countdown has actually started before I tear the screen down. After destroying the activity I record the label text, advance the main looper five seconds with shadowOf(...).idleFor, and assert the text is unchanged. Five seconds should cover several ticks if the timer ticks about once a second, though I still need to confirm the real interval. The new imports are Looper, TextView, ActivityController and java.time.Duration. I use a distinct phone number so this test doesn't collide with the other registration data.